The quiz games list no longer builds against the current section adapter and quiz game types. The adapter now takes its row binder and tap handler by assignment rather than through setter calls, and a game's status checks are now function calls. The list must build and behave as before.

Right now setupRecycler wires the SectionAdapter with setBinder(binder) and a setCallback { } block. The callback fetches the tapped game with QuizGameGet(it.id!!) before opening it. The result handler splits result.games into three lists by reading isInProgress, isAvailable and isCompleted as properties. Those are exactly the spots that break once the adapter exposes binder and callback as assignable fields and QuizGame exposes its status checks as functions. So I only switch to assigning adapter.binder and adapter.callback, and to calling the three checks.

I don't want to change behaviour. The handler lambda stays the same, and so does the grouping, which puts a game in every section whose flag it has and leaves out a game with none. The same migration touches many other fragments, for example QuizGameInfoFragment and QuizEditFragment. Each call site needs the matching syntax, and I still need to look at the rest of the project. A test should pin down that a game with several flags shows up in each matching section, that a game with no flags is left out, and that tapping a row still requests that game's id.